Pull-to-refresh on the home list screen misbehaves. Pulling down wipes the grid right away, so the user sees an empty list while the request runs. If the request fails or page 1 comes back empty, the spinner never stops and the old rows are gone or shown out of date. After a refresh, the end-of-list footer can stay visible. Grid covers are also wrong: an item with a cover but no avatar shows no picture, and recycled cells keep a stale image. A refresh should keep the old rows until new ones arrive, always stop its spinner, and show each item's own cover or none.

Right now `onRefresh` clears `actors`, sets `pageNum` to 1 and asks the presenter for data. So the adapter's backing list is empty before anything comes back. `showErrorMsg` only shows a toast and never touches `swipeRefreshLayout`. In `showData`, an empty page 1 falls through the `pageNum != 1` branch and does nothing, so the indicator keeps spinning. The non-empty page 1 path only swaps the footer back to the spinner when `allPageNum > 1`. That leaves "我也是有底线的" showing in other cases, for example after the end footer was shown when `allPageNum` is 1.

The fix is to move the clear into `showData`. The rows are swapped only when a page-1 response actually arrives, so a failed refresh leaves the list as it was. I'll do the clear whenever `pageNum == 1`, before the empty check. That way an empty page 1 really means "no rows". In that case there's no new adapter work to do, so if `adapter` already exists I call `loadMoreWrapper.notifyDataSetChanged()` to show the now-empty list. If `adapter` is null, nothing has been bound yet. The error and empty paths both call `setRefreshing(false)`. I'm assuming the non-empty path already stops the indicator further down, but that still needs a look. The footer reset on page 1 drops the `allPageNum > 1` condition and keeps only the `tvLoadmore != null` guard, because the footer view only exists after the first build.

In the adapter's `convert`, the check tests `getHeadImg()` but loads `getCover()`. That is plainly a mismatch, so it should test `getCover()`. When there is no cover, I clear the ImageView through Glide. Otherwise a recycled holder keeps showing the previous item's picture.

Edge cases: a refresh while a load-more is pending. `pageNum` is reset to 1 first, so the late response would be treated as page 1. I should probably check whether that race exists, but it is outside this change. Tests should cover several things. A refresh that fails keeps the old rows and stops the spinner. An empty page-1 response empties the list and stops the spinner. A successful refresh after reaching the end hides the footer text. An item with a cover but no head image shows its cover, and one without a cover shows a cleared image.